The home screen's tone of the week should come from the configured shop's tone list rather than from a single-tone lookup. The promo is then whatever tone leads that shop, and none when the shop is empty. This lets the promo be managed like any other shop. The shop grid should also list shops and open the shop browser on tap.

Today ShopRequestListener's one-argument branch sets promoFetched and casts the response straight to a Song for fragment.promo. That works only while ShopFragment asks for a single tone through ImageUrlHelper.itemUrl. I'm moving that fetch to the shop endpoint through buildShopUrl with an ItemInfoBuilder, so the answer becomes an ItemInfo whose items hold the shop's tones. The old Song cast would then fail. The listener now has to read the ItemInfo's items and take the first tone. If the list is empty, promo is set to null rather than throwing on index 0. Either way promoFetched is still set before refreshViews, so an empty shop is not fetched again on every refresh.

The shop-list branch stays as it is. With itemUrl gone, its other callers need checking; IgtSettingsActivity moves from shopPageUrl to buildShopUrl as well. A test should feed an ItemInfo with several tones and check that the first becomes promo. It should feed an empty one and check that promo is null and promoFetched is true. It should also check that refreshViews runs in both cases.